Several screens refer to the action bar's root container and its back button by different names than the action bar binding currently exposes, so that code cannot reach those views through the binding. The binding should make these views reachable under those other names as well, without renaming or breaking existing callers.

ActionBarLayoutBinding exposes rootView, backgroundView, btnBack, txtTitle and actionButton, all assigned once in the constructor. Some screens expect to reach the root as actionBarContainer and the back arrow as ivBack, and those names do not exist today. Renaming the existing fields would break every current user of rootView and btnBack. A second constructor or a wrapper type would add more surface than a naming mismatch needs. So I add two public final alias fields and assign them in the existing constructor from the same arguments. That way both names point to the identical view instance and nothing can drift apart. The constructor signature stays the same, and so do inflate/bind paths that call it. The TransportCategoriesViewBinding gets the same treatment for its own mismatched names.

The aliases carry no @NonNull annotation. They are only ever set from @NonNull parameters, so they are non-null in practice. Each gets a short doc comment pointing at the original field. A test should inflate or construct the binding and assert that actionBarContainer is the same instance as rootView and getRoot(), and that ivBack is the same instance as btnBack. Callers using the new names still need a look to confirm they compile against these fields.